The overrides of handlePlaybackStarted in the playback presenters each give the boolean parameter a different name: duringPlaylistProgression, isBitrateChanged, isInitialStart, restartPlayback, isCurrentlyPiPMode, isAuthorized, isPlayerInitialized. The names contradict one another and mislead readers about what the flag means. They should all use one accurate name.

In this presenter, handlePlaybackStarted takes a final boolean called duringPlaylistProgression. The method never reads it. It clears channelBlackedOut, cancels and reschedules the blackout heartbeat when that applies, and then passes the flag unchanged to VodPlaybackPresenter. VodPlaybackPresenter calls the same value isBitrateChanged, and each live and restart presenter has its own name for it. At most one of these names can describe what the base class means by the flag, and the mix suggests the meaning has drifted across copies of the method. I am settling on showPlayerState everywhere. I still need to check the base class's own declaration and its callers to confirm that this name matches how the flag is actually used.

This is only a rename. No logic changes: the blackout reset, the heartbeat scheduling and the call to super all keep their order, and so do the history updates in the live presenters. I am keeping the final modifier where it already exists. Nothing else reads the parameter, so no behaviour test is needed, and compiling every subclass is enough.